The coupon card chooser dialog crashes when it is opened with a context that wraps the activity for font scaling or theming, because the dialog expects its context to be a lifecycle owner itself. It should work with such wrapped contexts too, so users can pick coupons whatever the font or theme settings.

Right now ChooseCouponCardDialog casts activityContext straight to LifecycleOwner in two places: when it builds the pager adapter's lifecycle, and in setViewModel when it observes getTempMaxDiscountCard(orderType). If the caller hands in a FontScaleContext or TigerThemeContext, that cast fails with a ClassCastException. Both wrappers carry an originalContext, which is probably the hosting activity. The fragment manager lookup nearby already digs out the activity, but that path is tied to BaseStockActivity, so I don't want to reuse it for the lifecycle.

I'll add one small private helper that unwraps either wrapper type to its originalContext and otherwise keeps the context as is, then casts to LifecycleOwner. Both call sites use it, so they can't drift apart. It unwraps only one level, so a wrapper around a wrapper would still fail; I need to check whether nesting ever happens. A test should open the dialog with each wrapper and call setViewModel, with no crash, and the observer should still fire on the activity's lifecycle.